The fragments call the overtake networking library through several package layouts and class names that do not agree. Some import from com.overtake.net, some from com.overtake.api, com.overtake.http, or the unclearly named com.overtake.a and com.overtake.c. The preparer, callback and request-holder types also differ from file to file. This chat screen still uses the net and request package names, which no longer line up with what the rest of the app is being moved to. The whole app should build against one consistent request API, so that group-detail loading here keeps working and the call sites read the same everywhere.

Right now the chat fragment imports RequestData and RequestMethod from com.overtake.net, and ApiRequest, RequestPreparer and ResponseCallback from com.overtake.request. loadGroupDetail builds an ApiRequest with a RequestPreparer whose prepareRequest receives a RequestData. That method sets url to "/user/group/detail/", uses a Get method, and puts chat_group_id and org_id into params. Two places pass an anonymous ResponseCallback with onResult(Boolean, JsonNode) that stores the result into groupDetail. The first is group-chat setup, and the second is the incoming-message path when groupDetail is null or has no entry for the sender. Other fragments are converging on DataRequest and HttpMethod in com.overtake.data, and on RequestTask, RequestBuilder and RequestCallback in com.overtake.request, so this file has to follow.

I'm only renaming types: the imports, the callback parameter type of loadGroupDetail, and the two anonymous callbacks. The request body stays the same. It still sets request.url, not path as other fragments do, so I need to check that DataRequest exposes a url field here, or whether it should become path. I also need to confirm how the rest of loadGroupDetail dispatches the task. Other files are switching send() to execute(), and the tail of this method probably needs the same switch. The callback method here is already onResult, which matches RequestCallback, so its bodies don't change. I'm not adding adapter shims for the old names. A single API is the point, and aliases would keep the split alive.

Anything else that overrides loadGroupDetail or calls it with a ResponseCallback has to move to RequestCallback too. A test should pin down that group chats still load detail with the same URL, method and two params. It should also check that a message from an unknown sender triggers a reload and stores the result in groupDetail.